MediaHelper is a project hub class that many callback roles share. It still carries the Facebook SDK's profile parse: the Listener2 role's onJson turns a /me JSON answer into a UserProfile and sets it on the profile manager. It also keeps a static cachedFlag that is really a library availability cache and that no project file reads by that name. This library code sits among project behaviour and drags in Facebook, JSON and Uri imports. It should live with the other left-out library copies, so that MediaHelper holds only project logic while the behaviour itself stays unchanged.

Today MediaHelper implements a long list of interfaces, Listener2 among them. Its onJson reads "id" from the JSONObject and returns early only when the object itself is null, because optString gives an empty string for a missing key. It then always parses "link" into a Uri and parses "profile_picture" only when optNullableString returns non-null. It builds a UserProfile from the name fields and hands it to DataHolder.defaultTimeoutPolicy.getInstance().setCurrentProfile(..., true). The class also declares a public static Boolean cachedFlag.

Both pieces are facebook-core library behaviour. onJson is the GraphMe callback's success handler, and cachedFlag is RemoteServiceWrapper's service-availability cache. A companion file, MediaHelperLibraryKinds, already collects MediaHelper's library methods and is left out of the build. I could keep onJson in MediaHelper with a comment marking it as library code. The project already has a settled pattern of moving such code verbatim into the companion file, though, and following it keeps the hub honest. So I move onJson together with the Listener2 role: MediaHelperLibraryKinds implements Listener2, and MediaHelper drops it from its implements list. cachedFlag moves too.

With those gone, MediaHelper no longer needs the Uri and JSONObject imports, and the FacebookSdk and CrashShieldHandler imports look unused as well, so I drop them. The companion file gains the Uri and JSONObject imports, and its doc comment gets updated. Before trusting the removal I still need to check that no project file reads MediaHelper.cachedFlag or passes a MediaHelper where a Listener2 is expected, because either would stop compiling. The companion doc on the DataHolder/ProfileManager side names MediaHelper as the only reader of getInstance, so it needs rewording to say the parse now lives in MediaHelperLibraryKinds. In the same sweep I move DispatchRunnable12's kind 9, the WorkManager cancel-by-id lambda, into DispatchRunnable12LibraryKinds along with its UUID import, since it is also library code.

The body must move exactly as it is. A test, where one can run against the copy, should pin down three things: a null object sets no profile; a missing "profile_picture" gives a null picture Uri while "link" is still parsed, even when empty; and setCurrentProfile is called with true. For the project build itself, what matters is that MediaHelper still compiles and that its remaining type-switched methods behave as before.